The SendExample demo is harder to read than it needs to be. It tests `args.length >= 8` three separate times to decide on SMTP authentication, and its statistics loop calls `getStatistics` twice for each index. It should read cleanly and do exactly what it does today.

Right now SendExample computes `authNeeded`, `login` and `password` with three separate ternaries, each checking `args.length >= 8`. With at least eight arguments, authentication is on and `args[6]` and `args[7]` become the login and password. Otherwise it is 0 with nulls. I want that decision made once. So I'll start with the defaults of 0 and null and set all three inside a single `if` block. A reader then sees one condition that turns authentication on, and the three values can't drift apart if the bound ever changes. The boundary stays exactly at eight arguments, and the values passed to the EmailSender constructor don't change.

In the statistics loop, `email.getStatistics(index)` runs once for the null check and again for printing. I'll store it in a local `statistic` and test and print that. This avoids the double call and means the value printed is the one that was checked. If `getStatistics` is cheap and has no side effects, output stays identical. That is probably the case, but worth a glance. A quick manual run with seven and with eight arguments should confirm authentication toggles as before.